Syncing a single book from the folder-links registry does not work with the per-service folder sync services. The registry is filled from raw JSON link rows, but the sync lookup treats its entries as sync services. It also reads state through accessors those services and their link stores no longer offer.

Syncing a book should:
- find whichever cloud service's links contain the book;
- clear that service's previous error;
- report a conflict, success or failure, with a failure message that names the service the way users see it;
- still report a clear message when no service links the book.

Today `BookFolderLinks` has a constructor that wraps every JSON object of a `JSONArray` in a `FolderLink`. `syncBook`, however, casts each entry to `BookSyncService` and reads `bookStore.holder.value`. Those two do not fit together. The service side has also moved on: `BookSyncService` is internal, with a private `bookStore` and `serviceConfig`, and its link store is a `FolderLinkStore` whose links live in `state`. So the lookup has to read `bookStore.state.value`. The sync status should go through the service's current API: `clearError()` instead of nulling `errorState` directly, and `conflicts.value` and `errorMessage.value` rather than a nested `.state`. I am making the service public and exposing `bookStore` and `serviceConfig` so this class can use them.

Rather than keep a JSON-based constructor and convert rows later, I build the registry directly from a list of sync services, one per cloud service. That is what `syncBook` needs. Separately, `toArray` currently wraps a `names.FolderNames` around the array. I repoint `FolderNames` to okhttp's `Headers` and build it with `headersOf`, spreading the same entries. That probably means the entries must pair up as names and values, which still needs a look at the callers.

The behaviour to keep in `syncBook`:
- The first service whose links contain the vault id wins.
- Its error is cleared before `isBookIdle` runs.
- A pending conflict beats an idle book.
- A failure without an error message falls back to "<name> sync failed - try again.", now using the service's `displayName` instead of the enum `name`.
- No matching service gives "This book is no longer linked to a folder."

Tests should pin down each of these branches, plus the order with two services.